The setters on IGradientFunctionArguments use placeholder parameter names like paramObject and paramString. Callers and IDE hints therefore show nothing useful. The parameters should carry the names the proxy's interface descriptor already registers for the same members, so that the interface documents itself.

Today setRasterByRef, setGradientDimension and setDenominatorUnit take paramObject, paramString and paramString. Those names say nothing about what each argument is. IGradientFunctionArgumentsProxy registers these members with InterfaceDesc under ppRaster, pGradientDimension and pDenominatorUnit. That descriptor is the most authoritative naming source, so I'll match it exactly rather than invent friendlier names like raster or dimension. Sibling argument interfaces such as IBandArithmeticFunctionArguments, IComplexFunctionArguments and IColormapFunctionArguments are getting the same treatment, and they use the same ppRaster/p-prefix convention, except for colormapFileName on IColormapFunctionArguments.loadFrom.

Parameter names are not part of a Java method's signature, so implementers and callers are unaffected and no overrides break. The IID constant and the getters stay exactly as they are. The proxy's constructors and listener methods should get readable names in the same pass: clsid, iid, host, authInfo, handler and source. Those bodies only forward to super, so their behaviour doesn't change. A compile check of the interface, the proxy and any implementing classes is the meaningful test. I could also add a reflective check that interface parameter names match the descriptor, but only if the build compiles with parameter names kept.